The real-time train arrivals list for a station is always ordered only by waiting time, so arrivals from different lines are mixed together. When the user's preference is "0", riders want arrivals grouped by line, with each line's trains still listed soonest first. Other preference values should keep today's plain ordering by wait. Rows should look the same as before, including the destination, the wait with " min", the line icon and the realtime marker.

Today populateList builds one HashMap per arrival. It puts the destination under KEY_CITY and the bare WAITING_TIME number under KEY_TEMP_C. It picks a KEY_ICON drawable for the four known LINE colors and leaves KEY_ICON unset for any other value. It then sorts with CustomComparator and appends " min" only afterwards, because that comparator needs the bare number. No row records which line it belongs to except through the icon, and the icon can be missing. So I will store the LINE value upper-cased under a new key for every row. Then case differences in the feed cannot split one line into two groups, and an unknown color still has a value to compare, so the comparison cannot hit a null.

For the grouping, I will keep CustomComparator as it is. When preference equals "0", I will run a second Collections.sort with a comparator on the line string only. Collections.sort is stable, so the order by wait from the first sort survives inside each line. This is simpler than folding both keys into CustomComparator, and it leaves the other preference paths untouched. Lines come out in alphabetical order of their upper-cased names. The " min" suffix still goes on after both sorts.

A test should set preference "0" and check that the rows are grouped by line, with waits ascending inside each group. It should also check that other preferences still give plain wait order.